On the blog screen, a post's link opens its page in the browser the moment a finger touches it. Even starting a scroll on a link launches the page. The link should open only on a real tap, on finger release, so users can scroll past links without triggering them.

Today the link view's onTouch listener ignores the event type. Any touch event, the first one being ACTION_DOWN, builds an ACTION_VIEW intent from the link in the static array and starts the activity. It then returns false, so the down is left unconsumed. That is why touching a link at the start of a scroll opens it. Checking only for ACTION_UP and otherwise returning false would not be enough. If the down goes unconsumed, the view probably never receives the matching up. So I consume ACTION_DOWN by returning true and ignore every other action except ACTION_UP. When a parent scroller takes over the gesture, the view should get a cancel and no up, so no page opens.

On the up, the existing intent code, the silent catch and the return false stay as they are. I only reword the comment so it speaks of the up event. The test should dispatch a down and assert that no activity has started. It should then dispatch an up and assert that the ACTION_VIEW intent carries the expected link.